The ride history test does not start where a passenger does. Today it builds the menu activity directly with a "menu_destination" extra, so it never shows that the side menu's ride history row actually reaches the page. It also never checks that the page is readable once it draws. The test should begin at home, open the side menu, tap the ride history row, and follow the screens that open until the history page appears. It should then confirm that the page draws readably. Only after that should it check which rides are listed and that back closes the page.

Right now RideHistoryScreenTest signs the passenger in and adds two rides: Home→Work FINISHED and Gym→Park ON_BOARD. It then hand-builds MenuActivity with an Intent carrying Destination.RideHistoryMenuDestination under "menu_destination". From that it builds the FragmentActivity the menu starts, and asserts that only Home and Work are listed. This bypasses the drawer completely. If the ride history row were missing, mislabeled or wired to the wrong destination, the test would still pass. The referral, adventure and menu badge tests are moving to the same home-first path, so this one should match them.

My plan is to build MainActivity with setup and call StartSetup.openSideMenu on it. I then find the child of drawerMenuItemsRecycler whose generalMenuItemText equals the menu_ride_history string, click it, and run StartSetup.frames. After that I feed shadowOf(home).nextStartedActivity into MenuActivity, and the menu's next started activity into FragmentActivity. I pick the row by its visible label, not its position, so the test does not depend on row order. Using single also makes a duplicate or missing row fail loudly. Once this is done, the Intent and Destination imports are no longer needed. I need RecyclerView, TextView and MainActivity instead.

There is an ordering edge case. If a ride is ON_BOARD when home starts, the app would probably go into the ride screen rather than stay on home. That would leave no drawer to open. So I add both rides only after home is set up and the side menu is open. The history fetch happens later, when the page loads, so it should still see them. I will leave a comment explaining why the order matters, because it looks arbitrary otherwise.

For readability, I add StartSetup.assertReadable on the history window's decorView once the list has settled. That check probably needs real rendering, so the class gets @GraphicsMode(NATIVE), as the sibling tests do. The test should pin down four things. The drawer row leads, through MenuActivity, to the history page. The list holds the finished ride and not the ride in progress. The page renders readably. The toolbar's back still closes it.